The connection-status attribute id "100900" is written out as a bare string in several detail fragments. That includes the air conditioner's header read and its hidden-attribute list. These copies can drift apart, and readers can't tell what the number means. Every place should refer to one shared, named definition.

In the air conditioner fragment, initHeader reads "100900" with a default of "0" to get the report status. isHiddenAttr keeps a one-entry hidden list containing the same literal, and the comment there says it is the value initHeader reads as report status. The sensor and light fragments also read "100900" into mAttributeValue_100900 or a local variable. Because the literal is repeated, a typo in any one copy would quietly break the offline check or let the status attribute show up in the list. The power status read already uses a named constant, ATTRIBUTE_ID_POWER_STATUS. Probably that lives on DetailBaseFragment, so I'll put a connection-status constant in the same place and use it everywhere, rather than a private constant in each fragment.

Behaviour must not change. The value is still "100900", the default stays "0", and the hidden list still holds only that id. The comments naming "100900" still fit. A test should check that isHiddenAttr returns true for the id and false for others, and that a device with no status attribute is still treated as offline.